The nominee form crashes on submit when the age computed from the date of birth is not a valid number, for example when no date has been picked. The app should show an error on the date-of-birth field asking for a date instead of crashing. The picker header should also show the correct calendar year.

Right now the submit path parses currentAge with toIntOrNull and forces the result with !!, then compares it with 18. If currentAge is empty or not numeric, the parse returns null and the !! throws, so the fragment crashes. I'll parse once into a local, and if it is null I'll set an error on nomineeDob ("Enter your date of birth") and return before the adult/minor branch. I won't default the age to 0, because that would silently send the nominee down the minor/guardian path. The >= 18 comparison stays exactly as it is, and the ShebaPrefs write just before it is untouched. I still need to confirm that a bare return is valid in the enclosing function.

Separately, the picker header format uses "YYYY", which in date patterns means week-based year. Around New Year that can show the wrong year, so I'll change it to "yyyy". A test should cover an empty or non-numeric age (no crash, error set), age 17 (minor), and age 18 (adult, phone checked).